The client worker leaks resources and can crash on malformed input. The chart-creation path prints read errors but keeps building a chart from partial data. It also leaves its input and output files open. The database update routine never closes its statement or connection. "Get Objects", "Get Instances" and "Get Counters" requests with too few tokens get past the validity check. The add, plot and delete favorite handlers can run past the end of the request when the closing tag is missing. Failures should be reported cleanly through the existing status and log mechanisms, and the worker should release everything it opens.

In the chart-creation method, the inner read of the input stream `dis` catches `FileNotFoundException` and `IOException` and only prints a stack trace. Execution then falls through to the loop over `tokenList`, so a missing or unreadable file turns into a chart built from whatever was read, or from nothing. I want those exceptions rethrown so the outer handler handles them. That handler logs "CreateChart Error", writes the trace to the log writer and sets `fname` to null, which is already the failure signal callers get. `dis` gets closed in a finally. The outer method also gets a finally that closes `saveFile` when it is non-null. Its close exception is only logged, so it cannot mask the original failure or change the null return.

The database method catches its exception and appends it to the log, but `stmt` and `con` are never closed. I'll close each in its own guarded block inside a finally, logging any `SQLException`. That way a failure closing the statement still lets the connection close. Moving to try-with-resources would mean restructuring where those variables are declared, and I'd rather keep this small.

For the object, instance and counter requests, the guard rejects at six tokens or fewer. The later parsing probably reads one token deeper than that guard protects, so I'll reject at seven or fewer. I should check the indexing further down in that branch to confirm that eight tokens really is the minimum.

In the ADDFAV handler, the loop calls `favInfo.get(i++)` with no bounds check, so a request without `</ADDFAV>` throws out of the worker. I'll stop reading when `i` reaches `favInfo.size()` by clearing `bReadMore`. When that happens, close `pw`, report "Error in saving favorite information" for `row_id`, and return before `setFavsInDB` sees a truncated list. The PLOTFAV and DELFAV loops already wrap their fetch in a try, which probably clears `bReadMore` when the list runs out. Their loop condition ignores that flag, though, so they can spin on a stale line. Adding `bReadMore` to those conditions is the fix. I still need to look at what those two handlers do after the loop when reading stopped early.

Tests should cover these cases:
- A missing chart input file makes the method return null and leaves no open handles.
- A query-type request with seven tokens is rejected with the invalid-request status.
- An ADDFAV request with no closing tag yields the error status and no database write.
- Unterminated PLOTFAV and DELFAV requests end instead of looping.